The round summary screen chooses its action button label ("start play" or the alternative) from whether the session has a start timestamp. A session can have that timestamp but no recorded rounds yet, and then the label is wrong. The label should depend on whether any rounds have been played.

Inside `RoundSummaryContent`, the button-label branch tests `session.startedAt == null` to decide whether to show `R.string.start_play`. That ties the wording to a timestamp instead of to what the user has actually done. A session that was started but has no rounds still gets the "continue" style label, and there may be other paths where the two disagree. Testing `session.rounds.isEmpty()` matches the question the label is really asking. Each branch keeps its own group key and closes its own group, so the composition stays consistent when switching between labels. I also need to confirm that `rounds` is never null on `ItemPayload`.

Alongside this I am widening the local `unitValue` from `UnitValue` to `Object`, the same as in the other lambda classes, so its declared type fits how it is returned from the generic invoke. A test should show that a session with a start time and an empty round list shows `start_play`, and that a session with at least one round shows the other label.